Items put into the Eternity block are lost whenever its chunk or the world is saved and loaded again. The block holds nine slots, but after a reload they all come back empty. The contents should survive save and load like any other container, so players do not lose items and automation relying on the block keeps working.

Today EternityBlockEntity keeps its inventory in a NonNullList of nine ItemStacks and implements WorldlyContainer, so hoppers and item handlers can insert and extract while the block stays loaded. Nothing writes that list to storage, and nothing reads it back. A reload therefore rebuilds the entity with the default empty list. The fix is to override saveAdditional and loadAdditional, which take ValueOutput and ValueInput. Each override calls super first, then hands the stacks to ContainerHelper.saveAllItems or loadAllItems. I use ContainerHelper rather than hand-writing a slot list because it already stores slot indices and skips empty stacks. That means partially filled inventories, such as one with only slot 8 holding items, come back in the right slots.

The existing test inserts from the top face and extracts from the side face within one session, so it never exercises persistence. I am moving the insert before a serverLevel.reload() and then fetching fresh capabilities. That should pin down that five void ingots in slot 8 survive the reload, can be pulled out from the north side, and leave slot 8 empty afterwards.